The category screen's menu-item builder no longer fits the way MenuItem now exposes its state. Most of its fields are read and written through explicit accessor methods rather than property syntax, so the code that fills menu items from block data needs to use those methods. The items it builds must stay the same: the same field values, the ppm image for subscribed products, and the empty-blocks fallback. The detail fragment that reads these items is being updated the same way, and both sides need to agree on one access style.

Today the presenter builds MenuItem objects in three places. One is the "508" branch for a single block. One adds an item for each child block. The last is the fallback when blocks.blocks is null, which marks isExistBlocks false. All three assign fields with property syntax inside an apply block: blockTypeCd, menuExpsPropCd, prdprcId, menuExpl, salePrcVat, isSubscribe, imagePath, asisPrdTypCd, callTypeCd, parentTitle, productTypeCode. Those assignments only resolve if MenuItem offers matching properties. The fragment is being changed to read the same fields through methods such as getMenuName(), getBlockTypeCd() and isSpecialType(). So the accessors on MenuItem are probably plain methods that Kotlin does not treat as properties here, and the presenter has to call them explicitly.

The fix is mechanical. Each property write becomes the matching setter call: setBlockTypeCd, setPrdprcId, setSubscribe, setImagePath, setExistBlocks and the rest. The boolean read becomes isSubscribe(). I could also add Kotlin properties back onto MenuItem so the old syntax compiles again. But that would leave two ways to touch the same state, and the fragment is moving to method calls anyway. Using the methods at every call site keeps one access style across both files.

Some assignments keep property syntax: menuName, blocks2, this.kidsGnbCode and posterTypeCd. I need to check each of these still resolves on MenuItem as a property. The naming also needs a look, because the fragment reads getBlocks(), getKidszGnbCd() and getPosterExposureTypeCode(), while the presenter writes blocks2, kidsGnbCode and posterTypeCd. Whether those pairs are the same fields is unclear, and I should confirm it before relying on it. The fragment also calls getMenuName() while the presenter assigns menuName directly, so that field may offer both forms.

Order inside each apply block matters and must not change. The ppm override only replaces the image when ppmJoinOffImage is non-null, so setImagePath with the banner image has to run before the isSubscribe() check. setSubscribe has to run before that check as well, or the read sees a stale default. In the child-block loop the image is set first, so the ppm override still comes after it. parentTitle for child items stays the parent block's menuName, not the child's. asisPrdTypCd is still set only in the 508 branch and the fallback, defaulting to an empty string, and child items never set it. productTypeCode is still set only in the 508 branch.

The edge cases stay as they are. An empty child list adds no items. The fallback with setExistBlocks(false) runs only when blocks.blocks is null, because it hangs off the elvis after forEach. The menuId!! non-null assertions remain. I am not changing hasProductPrice, which is true only when home data is loaded and the product price id is among ZemHomeCommon.recentMenuIds.

A test should build items from sample block data in each of the three paths and compare every field with what the earlier code produced. In particular it should check these cases:
- A subscribed item with a ppm image gets that image.
- A subscribed item without one keeps the banner image.
- An unsubscribed item always keeps the banner image.
- Child items carry the parent's menuName as parentTitle.
- The fallback item reports no blocks and an empty asisPrdTypCd when the source code is null.

A compile of the whole module should also catch any other caller still using property syntax on MenuItem.